The consultation-screen tests each carry the same boilerplate. This includes a long list of static imports from ConsultViews, an anonymous Callable passed to waitUntil to wait until a ListView has rows, `row(list, indexOf(...)).performClick()` to pick a doctor by name, and direct InstrumentationRegistry calls to resume an activity. The launch-union-hospital test is one of them and is hard to read because of it. I want these tests to share one consult-specific base class so that each test states only its steps and assertions. The behaviour being checked must not change.

Right now LaunchUnionHospitalActivityTest extends AppTestCase and builds everything itself. It imports clickRight, indexOf, pick, row, rows and title statically from ConsultViews. It waits for the doctor picker with an anonymous Callable that returns `rows(doctors) > 0`, and picks 周医生医生 by combining row and indexOf with performClick. It resumes the form and the sessions list through InstrumentationRegistry, reads the booked consultation via `backend.data().find(...)`, and then waits with another Callable until the sessions list has exactly 2 rows. OrderConsultationActivityTest, RealTimeConsultationActivityTest and InviteSignTeamMemberActivityTest repeat the same patterns almost word for word. RealTimeConsultationActivityTest even defines its own private waitForRows.

The duplication comes from the fact that AppTestCase is generic, while these screens share consult-specific vocabulary: the right title-bar button, list rows, doctor names in tv_name, and resuming after a picker returns. I'll add a ConsultTestCase that extends AppTestCase and sits in the activity.main package. It exposes those ConsultViews helpers as inherited methods, so the static imports go away. On top of those it adds a few higher-level helpers. waitForSomeRows waits for at least one row. waitForRows(list, n) waits for an exact count. tapRow(list, name) finds the row by its tv_name text and clicks it. resume(activity) wraps the instrumentation call. record(table, field, value) wraps the backend lookup. I'm choosing a base class over more static helpers in ConsultViews because waitUntil, backend and next already live on the AppTestCase instance, and the wait helpers need them. openOrder and fillOrder also belong there, because the order and team-member tests both walk the same path into OrderConsultationActivity.

The semantics have to hold. waitForSomeRows must keep the `> 0` condition, and waitForRows must keep equality. The real-time test folds its separate size assertion into waitForRows(doctors, size - 2), which only works if waitForRows waits for an exact match. tapRow should fail clearly when the name is missing, not click a row at index -1. The old code would have passed -1 into row, so a clear failure is at least no worse. The tests that assert `indexOf(...) == -1` still need indexOf, so the base class must keep exposing it.

In this file the assertion imports collapse to `org.junit.Assert.*`, and the InstrumentationRegistry, Callable and AppTestCase imports go. The other three tests move to ConsultTestCase in the same way. In the real-time test, screen becomes final, probably for use in an inner class later on. ConsultViews itself probably stays as is, with the base class delegating to it, but I still need to check its other callers.

The test itself keeps pinning down the same things. The picker title is 邀请医生. The form shows 周医生 after the resume. The toast reads 预约成功，请耐心等待 and the form finishes. The stored record has type 联合门诊, patientSex 女, bookingLength 40 and memberIds ["d-1001","d-1103"]. The sessions list ends up with exactly 2 rows.